The express-order test for the product recycle screen only clicks views directly, so it would still pass if the form's fields sat off-screen or the submit button scrolled away. We want the test to check that a user can actually scroll to the product name, price and mobile field, and that the 提交订单 button stays visible and reachable.

Right now submittingAnExpressOrderCreatesItAtTheBackend signs in, launches ProductRecycleActivity with a product id and inquiry key, and settles. It then calls performClick on expressTypeLayout, taps 自行寄出, clicks tvSubmit and waits for the 请输入姓名 toast. performClick works no matter where a view sits, so nothing here shows that the screen is usable. The test should check layout reachability as well as backend behaviour.

I'll use the host's reach helper, which probably scrolls to a view and reports whether it ends up on screen. After settling, I check that tvProductName and tvProductPriceBig can be reached, that tvSubmit reads 提交订单, and that tvSubmit is reachable. After picking 自行寄出, etMobileCustom should be reachable too, since that field probably only appears for that mode. The backend assertions stay unchanged. The doc comment is updated to describe the extra scrolling checks.